The static initializer in RandomSource picks its random provider by comparing the SDK level to a bare literal 34. That magic number hides which Android release the cutoff means. The threshold should be expressed as the named Android version, so readers see the intent and selection behavior stays exactly the same.

Right now the static block reads PlatformVersion.sdkInt and uses BuiltinRandomProvider when the value is null or at least 34. Otherwise it falls back to ThreadLocalRandomProvider. The only comment explains the null case, so the meaning of 34 is left to the reader. I want the comparison to name the release instead, using Build.VERSION_CODES.UPSIDE_DOWN_CAKE from android.os.Build. That keeps the platform's own naming and avoids a private constant that could drift or duplicate it. The constant should equal 34, so behavior shouldn't change, and I should confirm that against the SDK the project compiles with.

The null check stays first and keeps its short-circuit, so a missing SDK value still picks the built-in provider. The boundary stays inclusive. The only other edit is the new import. A test should pin the selection at 33, 34 and null: ThreadLocal for the first, built-in for the other two.